DocFragment still carries several names that are misspelled, placeholder-like, or say nothing about what they do. The spinner adapter is named as if copied from a template, one method name is a typo for inserting a batch, another is a numbered "openFile1" that really opens a newly created document, and parameters like "yourObject" or "mParent" read like member fields. This makes the fragment harder to read and search. The wanted outcome is for these identifiers to describe their purpose, with no change in behaviour. The same cleanup is being applied across the app.

Today DocFragment builds the toolbar spinner with a private BaseAdapter subclass called YourObjectSpinnerAdapter. Its addItem and addItems take parameters named yourObject and yourObjectList, even though the items are plain Strings. The batch-scan result path in onActivityResult deserialises a list of Document with Gson and hands it to InsetBathData, which misspells "insert batch". Both that method and the grid-activity result branch then call openFile1(mParent, mName). That method starts GridModeActivity with "parent" and "name" extras and requests Constant.REQUEST_GRID_ACTIVITY. The m-prefixed parameter names suggest fields, which they are not.

None of this is a functional bug. The problem is that the names mislead or read as placeholders. Someone searching for where batch data gets inserted would not find "InsetBathData". "openFile1" hints at a sibling "openFile" and does not say that it opens the document just created. I am renaming rather than restructuring because the logic is fine and a pure rename keeps the review trivial. The new names are FilterSpinnerAdapter, insertBatchData and openNewDocument, and the parameters become parent, name, item and items. The local mParent and mName variables at the call sites stay as they are; they are only locals and are out of scope for this pass.

The extras keys "parent" and "name" must stay exactly as they are, since GridModeActivity probably reads them by those strings. Only the Java parameter names change. insertBatchData keeps its package-private visibility, and openNewDocument stays public. Because openNewDocument is public, I still need to check whether anything outside the fragment calls openFile1 or InsetBathData, for example an adapter or the hosting activity, and update those callers. Within this file, the grid-activity result branch and the tail of the batch-insert method are the two call sites. The adapter is private, so its rename stays local to the spinner setup.

The same naming pass touches other files. Examples include strCorpPoints in CropEffectActivity, the Retrofit interface GetNoticeDataService becoming OCRService (along with its import in ScanResultActivity), and misspelled or vague names in SplashActivity, ShareAdapter and OCRSelectActivity. I keep each of those renames self-contained so the whole set compiles together.

Testing should confirm that behaviour is unchanged. An empty batch list should still return early from insertBatchData and open nothing. A non-empty batch should still open GridModeActivity with the front document's uid and name. The spinner should still show the same items from myData. A successful compile plus one smoke run of camera batch scan and grid open would be enough.